The logging helper is written against an unclear class, k.a.a_2, with short method names whose meaning no one can see, so nobody can tell which log level each call uses. It should use the Timber logging library by its real names, and it should offer simple info, warning and error helpers.

Right now AppLog imports k.a.a_2. plantLogTree calls a_2.e with a LogTree, and LogTree extends a_2.b_2 and overrides a method named j with an empty body. The logging helpers call a_2.a, a_2.b and a_2.c. The four-argument signature (priority, tag, message, throwable) and the planting pattern look like Timber, and other files are moving their calls to timber.log.Timber as well. So I will use Timber directly: Timber.plant, Timber.Tree with log(int, String, String, Throwable), Timber.d for logDebug and Timber.e(throwable) for logError.

I am keeping the AppLog wrappers rather than having callers use Timber themselves, so existing call sites do not change. I am also adding info, warn and error wrappers over Timber.i, Timber.w and Timber.e. The log override must match Tree.log's name and parameter types exactly, or @Override will not compile. LogTree must still discard everything. A test should plant the tree, call each wrapper with a null throwable and with a real one, and check that nothing is written and nothing throws.